The ride control screen's data binding class does not fit the base binding it extends. It refers to its start button, root layout and bike-only view by names that the parent binding probably no longer declares. It also has no way to take its view model through the generic set-variable route that data binding callers use. As a result the binding probably fails to build, and cannot be driven generically. I want it to bind the same views under the parent's current names, and to accept the ride view model by its variable id, so the screen builds and binds like its sibling bindings.

RideControlBinding extends TimerScreenBinding. In its constructor it clears tags on actionButton, rootLayout and bicycleView, and it keeps pauseLayout and finishLayout itself. In executeBindings it enables actionButton only when the ride's loading status equals LoadingStatus.Loaded. It shows bicycleView only when the ride has a bike of a bicycle type. The parent's view fields now probably carry other names: btnStart for the start button, motionLayout for the root layout, and privacyNoticeAmbulanceService for the view that executeBindings shows or hides. That last name does not fit its role, and I can't tell why it is named that way. Still, it is the slot this logic drives, so I bind to it as it is.

I considered renaming the parent's fields back instead. But the parent is shared, and the sibling bindings I am updating in the same pass are moving to the new names too. So this class follows the parent. The behaviour stays as it is: the same enable rule, the same visibility rule, the same click indices. Only the names change. The comments that mention these views also need to use the new names, so they keep matching the code.

The second gap is setVariable. The class exposes setViewModel, but callers that go through the generic binding interface pass a variable id and an object. Without an override, that route probably either fails to build against an abstract base or does nothing. I am adding setVariable that checks the id against BR.viewModel and calls setViewModel with the value cast to RideViewModel, returning true. Any other id returns false. This matches what VehicleSubscriptionBinding gets, with StartRentViewModel in that case. For this I import BR from by.solrivo. I still need to check that this BR defines viewModel and that it is the BR the rest of the module uses.

Edge cases: passing null for viewModel reaches setViewModel(null). That should lead to the disabled-button, hidden-view state that executeBindings already handles. Passing an object of the wrong type under BR.viewModel throws a ClassCastException, which I accept as a caller error. An unknown id must leave the binding untouched and report false.

A test should check the following. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. btnStart is enabled only when the ride status is Loaded, and disabled when there is no ride. privacyNoticeAmbulanceService is GONE when the ride has no bike or a non-bicycle type, and VISIBLE for bicycles. The pause and finish click listeners still reach onItemClick with indices 1 and 2.